CropActivity drives the crop view through calls whose names are unclear: f(), a(), d(100), b(bgFile), q(1.3636364f). It should use descriptive names, so that the crop-to-JPEG flow and the viewport ratio are readable. That flow also needs tests that pin down its behaviour.

Right now the confirm path calls cropView.f().a().d(100).a(JPEG).b(bgFile) to get a Future<Void> that signals when the crop has been written to bgFile. The bitmap load listener calls cropView.q(1.3636364f) before setImageBitmap. These names say nothing about what they do. I am renaming them on the crop view side to extensions(), crop(), quality(), format(), into() and setViewportRatio(). Here I only switch the call sites, and the arguments and order stay as they are. The crop view class has to expose these names. Any other callers of the old names still need a look, because they probably break.

A Robolectric test should pin the behaviour down. Cropping a 400×400 picture and confirming should give RESULT_OK with "album" as the source. It should also write a JPEG into the given dir with an aspect near 1.3636. Confirming without any picture should return an image path that does not exist.